The payment-result helpers use names that don't match the rest of the app. One is named for how it parses a response, one for the toast it happens to use, and two are named like event callbacks even though they act. Screens now report problems through a `showError` method. Give these helpers short, consistent names (dispatch a response, show an error, show a failure or success, check whether WeChat is installed) and leave their behaviour as it is.

This is a pure rename of five public static methods on PayResultDisplay: dispatchJsonResult, showMessageToast, onPaymentFailed, onPaymentSucceeded and hasWeChatInstalled. Their parameters and bodies stay the same. dispatchResponse still closes the loading dialog if it is showing. showError still prefers a non-empty server message over msg. showFailure still clears the paying flag before calling the listener, reports code -1 and falls back to default text when msg is empty. showSuccess still sets PaymentState.isPaying to false and builds a PaymentCallbackInfo. isWechatInstalled still scans the package list and treats a null list as not installed. I am not keeping the old names as deprecated delegates, because that would leave two vocabularies side by side, and these look like in-app helpers rather than published API.

Every caller has to be updated. I need to search the project for each old name, including any reflection or string-based lookups, though there are probably none. One catch is that the new views expose an instance showError(String) through IBaseView and BaseActivity. Inside an activity, PayResultDisplay's static three-argument showError must be called through the class name, or it will not resolve. A successful build is the main check. Beyond that, a test should confirm that failures still report -1 and that a server message still wins over the local one.